Server timestamps are local clock time read as UTC, and converting them to a `Date` only works west of UTC. In zones with a positive offset the time moves the wrong way, so displayed times are off by twice the offset. It should show the server's clock time in every zone.

`getDateTimeFromTimestamp` reads the default zone's offset for the timestamp and then branches on its sign. When the offset is negative, it subtracts it. When the offset is positive, it adds it. Both branches therefore add the absolute offset, so the result always moves forward. For -05:00 this is correct: 1,000,000,000 becomes 1,018,000,000, which formats back to the server's clock time. For a zone like +05:00 it is wrong. Moving forward there shifts the displayed time by ten hours instead of cancelling the five. The right correction is simply to subtract the signed offset, so the branch goes away and one subtraction remains. The Javadoc also has to change, because it currently describes the "always shifted forward" behaviour as intended.

A test should set the default `TimeZone` explicitly and then restore it. For -05:00 it should expect 1,000,000,000 to map to 1,018,000,000. For +05:00 it should expect 982,000,000. For UTC it should expect no change. It should also check that formatting the returned `Date` in the default zone gives the same clock fields as the input read as UTC.